Moving the activities onto the renamed request and utility helpers has left the related-house screen behind. It still calls the old floor formatter and the old related-house request entry point. It should use the current names so that it builds and behaves like the other screens.

Right now this activity builds each house label from the room number, the garden name and a floor string. The floor string comes from `JiudiantongUtil.formatFloor` on `getLouceng().intValue()`. The list is loaded with `CommonRequest.with(...).requestRelatedHouse(model, this)`, with business type 0 and the owner guid. Elsewhere the same switch replaces `getInstance(...)` with `forActivity(...)` and replaces each generic `request(...)` call with its own explicit `sendXxx` method. This file needs to follow: the floor call becomes `padZero` and the request call becomes `forActivity(...).sendRelatedHouse`.

I am keeping this a straight rename rather than rewriting the label logic. The comment there says a null garden throws in this path, unlike in `onActivityResult`. That behaviour stays as it is here, and a null `louceng` would also fail at `intValue()`. Someone still needs to confirm that `padZero` produces the same floor text that `formatFloor` did. A test should check the rendered label for a single-digit floor and that the related-house request still carries business type 0 with the owner guid.